When a navigation action finishes its IO-bound recovery step, the result message is delivered to the caller on the IO thread. The message can show a toast, so it has to reach the caller on the caller's own dispatcher instead.

Right now Message is a plain Continuation<Object>. It wraps the caller, forwards getContext, and in resumeWith it calls caller.resumeWith directly, passing either the failure unchanged or message(activity, result). That resume happens on whatever thread resumed Message, which is the IO thread. The caller's dispatcher is never consulted, because nothing intercepts the continuation. Since the message may show a toast, running it there is wrong. I could dispatch by hand in resumeWith, but the cleaner option is to extend ContinuationImpl with the caller as completion. When a suspend function is called with a ContinuationImpl, the standard intercepted() path sends the resumption through the caller context's dispatcher, and the caller is then completed with whatever invokeSuspend returns.

With that in place, invokeSuspend only needs throwOnFailure followed by message(activity, result). A thrown failure reaches the caller through resumeWith's normal exception handling, so the manual try/catch goes away. getContext comes from the completion, which is the caller. I still need to confirm that the code launching the IO work calls through intercepted() rather than resuming Message raw. A test should resume from a background thread and assert that message runs on the caller's dispatcher, and that a failure reaches the caller unchanged.